Screens in the devices module that use data binding don't get their generated bindings at runtime. The app-level data binder mapper never registers that module's mapper, so those layouts can't be inflated through DataBindingUtil. The devices module is now part of the build, so its mapper has to be registered.

The aggregating DataBinderMapperImpl builds its list of collected dependencies by adding one mapper per module. It goes in package order: baseAdapters, app.projection, common, controller.materialtransfer, device, dialog, hdp, privp and so on. A comment sits at the spot where the controller.bledevice and devices mappers would go, saying they join only when those packages are in the build. The devices package is in the build now, but nothing registers com.syralix.devices.DataBinderMapperImpl. Lookups for its layouts therefore find no mapper and probably return null bindings.

I'll add com.syralix.devices.DataBinderMapperImpl right after com.syralix.device so the alphabetical order holds. I'll also drop the placeholder comment. The controller.bledevice mapper should only be added if that module is actually a dependency, and that still needs checking. If it isn't, adding it would fail to compile. A test should inflate a layout from the devices module through DataBindingUtil and confirm the binding is non-null.